Several test classes each carry their own private helper for tapping a view, and the copies behave differently. The one in CoachJobsTest needs the activity passed in. It also never scrolls, so it only accepts a control whose visible rectangle is already on screen, and a control further down a page simply fails. Other test classes have their own copy or hand-written touch loops. I want one way for every test to tap a view like a user would: bring it into the window, check it really has room there, and tap its centre.

Today CoachJobsTest has a private `tap(activity, view)`. It idles the main looper and asks `getGlobalVisibleRect` for the view's visible rectangle. It asserts that the rectangle exists and is not empty, naming the view through `getResourceEntryName(view.id)`. Then it sends an `ACTION_DOWN` and an `ACTION_UP` at the rectangle's exact centre to `activity.window.decorView`, and idles again. Every call site has to pass an activity: `tab.requireActivity()`, `grab`, or `page`. The activity only supplies the decor view, and the view already knows its own root.

The real gap is that this helper never scrolls. A control that sits below the fold inside a scrolling container fails the on-screen assertion, even though a user would just scroll down to it. ShellJobsTest already has a `tap(view)` that handles this. It calls `requestRectangleOnScreen` over the view's bounds and idles so the scroll settles. It then reads the position with `getLocationInWindow` and dispatches to `view.rootView`. HealthJobsTest has its own inline loop that checks a question's window position against the decor size and dispatches by hand. That makes three ways of doing one thing, and they do not agree.

Rather than fix the coach copy in place, I'll move the ShellJobsTest version into the shared test support file, next to `waitUntil` and `waitFor`, as a top-level `tap(view)`. Then CoachJobsTest, ShellJobsTest and HealthJobsTest all import `testsupport.tap`. The private copies go away, along with the imports that only they used, such as `MotionEvent` and `Rect`. I'm choosing the ShellJobsTest variant over the coach one because it needs no activity and scrolls first. Dispatching to `view.rootView` also works when the view is not in an activity's main window, which is probably true of views in dialogs. HealthJobsTest's hand-written loop over the help questions becomes one `tap` per question. Its search button, which is currently clicked with `performClick`, gets tapped the same way, so that test also proves the button is reachable.

The checks need care. The shared helper asserts that `view.isShown` holds and that width and height are both positive. It also asserts that the centre point lies inside the root, with `x >= 0`, `y >= 0`, and `x`, `y` strictly less than the root's width and height. This is looser than the old HealthJobsTest check, which required the whole question inside the decor. It is also looser than the coach check, which required a non-empty visible rectangle. A view whose centre is inside the window but whose edge is clipped now passes. I accept that, because a finger only needs the centre. The failure message should give the view's size, its position and the root's size, so a failure says where the view actually was. Unlike the ShellJobsTest message, it should name the view by its resource entry where it has one. Views without an id, such as list rows, make `getResourceEntryName` throw, so the message falls back to the view itself when `view.id` is not positive.

The old coach helper stamped events with `SystemClock.uptimeMillis()`. The shared one uses 0 for both down time and event time. Down and up still share the same time, so a tap should not be read as a long press. Still, I should check that the coach controls react the same way. These are `function_text_view`, `background_image`, `vie_odd_container`, `coach_upload_iv` and `open_coach_qr_sb`.

The tests that should pin this down are the existing call sites themselves. Each coach flow must still start the expected activity after the tap: `CustomerManagementSearchActivity`, `NewCustomerAuditActivity`, `ChatActivity` with the right `userId`, and `ImageSelectorActivity`. The QR flow must still end with `qrcodeLock` stored as true. In HealthJobsTest, tapping each question must still open four distinct answers. ShellJobsTest's help-search test probably belongs in HealthJobsTest, which already covers the assistant and search pages, so I'll look at moving it there while I'm touching both files.